The Instagram service models and the Retrofit interface use short, unclear annotation names that are hard to read. They should use Gson's SerializedName and Retrofit's named HTTP annotations, so the JSON mapping and the endpoint definitions read clearly and can be maintained.

InstaMedia maps its id, media_type, media_url and children fields to JSON keys through an annotation imported as f.g.b.r.b. The name says nothing, so a reader has to guess that it is the field-name binding the deserializer uses. The same pattern runs through the sibling models (InstaPage, InstaCursor, MediaChildren, the token responses, InstaError, InstagramUser, InstaMediaResponse) and through InstaService. There, single-letter annotations and a return type d probably stand for Retrofit's request annotations and Call. I am switching each model to com.google.gson.annotations.SerializedName and the interface to retrofit2's FormUrlEncoded, POST, GET, Field, Query, Url and Call. A thin alias layer over the unclear names would only keep the confusion, so I am not adding one.

The JSON key strings must stay exactly the same, because a typo would silently leave a field null. The isSelected flag and the Parcelable code do not change. Gson and Retrofit still need to be checked as build dependencies. A test should parse a sample /me/media payload, including children and paging cursors, into InstaMediaResponse and check that every mapped field is filled in.